After restoring a sales bill from the recycle-bin preview, its row stays in the deleted-items list, so the bill looks as if it was never restored. The restored bill's row should leave that list right away, as other recycle-bin previews should also do.

Today onReportNameSet in SalesBillPreview restores the bill inside a transaction. It sets dataReturned only when the bill row exists, commits, and then calls MainMenu.onBillDeleted(tag). That notifies the menu but does nothing to the list the user is looking at, so the restored entry stays there. The fix is to call reportSearch.removeRow(tag) instead. ReportData gains a removeRow that drops every row whose guidL or guidM matches the GUID, resets the selection and redraws. This is better than a full refresh, which would re-query the list, and it is the same call the other previews (deleted bond, bond POS movement, sales POS) are switching to.

I keep the ordering: the row is removed only after transactionSuccess, and only when dataReturned is true. A failed or no-op restore therefore leaves the list alone. I also need to check whether anything else depended on MainMenu.onBillDeleted. A test should check that after a real restore the row is gone, that the GUID match ignores case, and that a missing bill leaves the list unchanged.